The sign page shows the sign view after a short delay from two places: when a new sign is chosen and when a placed sign is picked again on its page. Each does it with its own inline lambda, and the shared delayed task in app.ui.hilt reaches into a fragment-internal lambda. Both paths should share one runnable, and that runnable should not depend on the fragment's internals.

Right now RCSetSignFragment posts two near-identical lambdas, each making binding.signView visible after 20 ms. SetSignTask already exists. Its action 0 shows the sign view, and every other value calls invoke$lambda_0 on a nested class of the fragment with an unclear name. If I remove the lambdas from the fragment, that default branch has nothing left to call. So I make the default branch set the view visible directly through the fragment's SignPageBinding, the same work the lambda did.

In the fragment I import SetSignTask. The page-adapter path posts SetSignTask(this, 1) and the new-sign path posts SetSignTask(this@RCSetSignFragment, 0). The 0 path needs the qualified receiver because it sits in a nested scope. In both cases the task must receive the fragment itself, since it casts to BindingFragment. Any non-zero action behaves like 1. A test should confirm that both paths leave signView visible after the delay.